Calling setImgClearButton on ClearableAutoCompleteTextView stores the new drawable, but the clear icon on screen does not change and keeps showing the icon from construction. Setting a custom clear icon should update the visible icon right away.

At present, setupClearButton places clearDrawable as the right compound drawable with setCompoundDrawablesWithIntrinsicBounds. It also attaches a TouchClearListener. setImgClearButton, by contrast, only reassigns the clearDrawable field. So after construction the drawn icon stays the original one. The comment in setupClearButton even records that limitation. The simplest fix is for setImgClearButton to reapply the compound drawable right after assigning the field. I don't want to call setupClearButton again, because that would also re-register the touch listener on every icon change.

I also update the comment so it says the setter now replaces the drawn icon too. The touch listener probably reads clearDrawable or the compound drawables to hit-test the clear area. That still needs a look to confirm a differently sized icon is hit-tested correctly. One edge case is passing null, which would leave no right drawable. A test should set a new drawable and assert that getCompoundDrawables()[2] is that drawable.